The backup and restore click handlers are hard to read because they pass bare literals such as the visibility value 0, the storage state strings "mounted" and "mounted_ro", the intent action string, and the toast duration 1. Readers have to guess what each one means. They should read as their named Android meanings, and behaviour must not change.

In BackupClickListener the progress bar is shown with setVisibility(0), and the backup only goes ahead when Environment.getExternalStorageState() equals the literal "mounted". Any other state shows the storage-problem toast. Both values are correct today, but only the comment explains them. I want to use View.VISIBLE and Environment.MEDIA_MOUNTED, which are the framework's names for these same values, so the code explains itself. The other handler has the same kind of literals: the "android.intent.action.VIEW" action, the toast duration 1, and the readable-state pair "mounted"/"mounted_ro". I'll switch those to Intent.ACTION_VIEW, Toast.LENGTH_LONG and MEDIA_MOUNTED/MEDIA_MOUNTED_READ_ONLY. The comments that only translated the numbers can then go.

I'm choosing the framework constants over local constants of my own because anyone reading Android code already knows them, and they cannot drift from the platform values. The comparison still uses Intrinsics.areEqual with the same two arguments, so null handling and branch behaviour stay the same. Other listeners may still hold similar literals and need a look. A test should pin down that backup starts when the state is mounted and shows the toast otherwise, and that the progress bar becomes visible on both paths.